Two things in the JS bridge return the wrong output. The certificate-count call sends its count back to the page callback in the wrong argument slot, without a success code. The help text also decodes the "&#034;" entity to a single quote instead of a double quote. The page needs the count in the result slot with a success indicator, and help text should show the quotes as the server wrote them.

In the certificate-count handler I take the size of certLoader.getCertificateList(activity) and pass it to loadUrl_Aop. Right now the count goes in the fourth argument, and the second and third are empty. Judging by the other callbacks, the second slot is probably the result payload and the fourth is probably a status code. So the page may read an empty result and a count where it expects a status. I'll put the count in the second slot and "1" in the fourth, which probably means success. I should still check how loadUrl_Aop assembles the JS call, to be sure of the order.

"&#034;" is the numeric entity for a double quote, the same character "&quot;" already becomes. Mapping it to "'" quietly changes the text. I'll fix both help-decoding blocks in this class, and the matching code in KSW_JS_Extention_Intent, so every path agrees. Tests should check that "&#034;" and "&quot;" both decode to a double quote, and that the count callback gets the count in the result position with "1" as status.